The song list's sort header builds its own dropdown rows for the song orders, one row per order, each with its label, click handling and trailing mark. The same song-order rows already exist as shared sort-menu content used elsewhere, so this header duplicates that menu and can drift from it. The header should show exactly the shared song-order menu, so that labels, selection behaviour, menu closing and the mark on the current order stay consistent wherever songs are sorted.

Right now `SongSortHeader` opens a `DropdownMenu` from a `TextButton` labelled with `sortOrderLabel(order)`. Inside the menu it loops over `DateOrder.entries` and builds a `DropdownMenuItem` for each one. Each item takes its text from `SharedOptionLabel`, its click from `SharedOptionClick` (given `onSelected`, the option and the `expanded` state) and its trailing icon from `SharedOptionTrailingIcon` (given the current `order` and the option). These pieces are the building blocks of the shared sort menu. The header only re-creates that menu's song rows by hand, so two copies have to be kept in step.

I'll swap the loop for a single call to the shared `DropdownMenuContent`, passing `onSelected`, `expanded`, `order` and kind 2, which selects the song orders. I'm not keeping the per-row pieces. Calling the whole content means the row list, its order and any future rows come from one place. The extra arguments to its `g` method are the menu's column scope via `u.y_2.of(this)`, the composer via `M.o_2.wrap(currentComposer)`, and a 0. Their form is unclear, so I'll check them against the other call sites of `DropdownMenuContent`. I also need to confirm that kind 2 covers the same `DateOrder` entries and closes `expanded` on selection the way `SharedOptionClick` did.

After the swap, `DropdownMenuItem` and the three `SharedOption*` imports are unused in this file, so I'll drop them and import `DropdownMenuContent`. The doc comment on the header names the old row pieces, so it needs updating too. The rest of the header is unchanged: the direction `IconButton` and the count. A test should check three things. The open menu lists one row per `DateOrder`. Tapping a row calls `onSelected` with that order and closes the menu. Only the current `order` carries the trailing mark.